The event editing layout is full of bare magic values. The alarm limit is a literal 5. The input-history keys "data title" and "data location" and their dropdown directions 0 and 1 are raw literals. The block background style is the string "normal". Event operation codes are 1, 2 and 3. The calendar authority is spelled out as "com.android.calendar". These values have to match what other classes expect, and a typo or a changed limit would fail silently. I want each of them to come from one named source of truth, with no change in behaviour.

Right now EventLayout hard-codes several values that belong to other components. The alarm update listener enables the add-alarm button only while count < 5. The title and location text watchers receive the history keys "data title" and "data location" plus a bare integer, 0 or 1, that sets which way suggestions are displayed. addToInputHistory repeats the same two key strings. The color item builder asks MyImageCache for getBlockDrawable(colorIndex, "normal"). The insert path writes eventInfo.operation = 1, and a comment explains that 1/2/3 follow ACTION_INSERT/UPDATE/DELETE. Each applyBatch call passes "com.android.calendar" as the authority.

The underlying issue is duplicated knowledge. The limit of 5 is really AlarmAdapter's rule, so I'll compare against AlarmAdapter.MAX_ALARM. The history keys and directions belong to InputHistory, so the watchers and addToInputHistory should use InputHistory.DATA_TITLE, DATA_LOCATION, DISP_DIR_DOWN and DISP_DIR_UP. The old comment already admits that the operation codes mirror the action constants. That means I can assign ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE directly and drop the comment. This assumes those constants hold 1, 2 and 3 as the comment claims, and I'll confirm that before relying on it. For the batch authority, CalendarContract is already used here for Reminders.CONTENT_URI, and CalendarContract.AUTHORITY is the platform's name for the same authority string.

The block style string is the one spot where I'm adding something new: a BLOCK_NORMAL constant on MyImageCacheCompact, which this file and ItemDialog will both import. I'm putting it there rather than on MyImageCache, probably because the compact class is where the block-style names are defined. I still need to check that the string value stays exactly "normal", since getBlockDrawable probably keys on it. An alternative would be to keep local private constants in EventLayout. That would only move the literals around, and ItemDialog would still carry its own copy, so I'm not doing that.

The edge cases are about values staying identical. MAX_ALARM has to equal 5, or the button behaviour changes. DISP_DIR_DOWN has to be 0 and DISP_DIR_UP has to be 1, matching how MyTextWatcher reads the direction. DATA_TITLE and DATA_LOCATION have to match the keys already stored in history, or saved suggestions will stop appearing. I'm deliberately not touching the existing control flow. The insert path still sets ret only from the alarm batch result. The update and delete paths still append the event operation to the alarm transaction list.

Beyond this file, ItemDialog's getBlockDrawable call needs the same constant. Any other callers that pass "normal", the history keys, or literal operation codes probably deserve the same treatment, and I'll search for them. Whatever reads eventInfo.operation downstream should keep working as long as the numeric values are unchanged.

For tests, I want assertions that AlarmAdapter.MAX_ALARM is 5. I also want the InputHistory keys and directions to equal their old literals, MyImageCacheCompact.BLOCK_NORMAL to equal "normal", and ACTION_INSERT/UPDATE/DELETE to be 1/2/3. A UI-level check should confirm that the add-alarm button disables at the limit and re-enables below it. A round trip through addToInputHistory should show the title and location suggestions coming back under the same keys as before.